The class Javadoc on ErrorPathTest has a badly wrapped paragraph: one line breaks after "the game and", which leaves a short stub, and the lines that follow are ragged. The comment should be reflowed so it reads evenly in source. Its wording should stay as it is.

The Javadoc explains why each test loads a copy of the emulator, the game and GameHarness through WithoutResource. That loader serves every class and resource of the test class path except one file, as a jar that lost it would. The test then drives that copy of GameHarness by reflection. An earlier edit probably left a line break after "the game and", so the next line starts with "GameHarness" and the rest of the paragraph is wrapped unevenly. The text itself is correct. Only the layout is off.

I am refilling just that paragraph so each line fills out toward the width the surrounding lines use. Every word stays the same and in the same order, and nothing else in the comment changes. This touches only a comment, so no behaviour changes, nothing else in the project has to move, and no test is needed.